The VIP login screen's binding class no longer matches its layout. The three input fields (account, password, verification code) are now a custom edit-text widget, the blur area is a real blur view, and the layout has gained a card container and a start guideline. The binding still types these fields as plain EditText and View and has no handles for the new views. Screen code therefore cannot reach the custom widgets' behaviour or the blur setup without casting, and it cannot reach the card or the guideline at all. The binding should expose every view with its real type.

Today ActivityVipLoginBinding declares cretVipLoginAccountEdit, cretVipLoginPasswordEdit and cretVipLoginVerificationCodeEdit as EditText and blurView as a bare View. In bind() it looks up each id with ViewBindings.findChildViewById, casts to those types, and breaks to the missingId block if any lookup returns null. That block reads the resource name and throws a NullPointerException with "Missing required view with ID: ". The class-level comment lists the bound views, and cardView and guidelineStart are not among them.

The need comes from the layout. The three inputs are now CustomVipLoginEditText from the ui.register package, and blurView is an eightbitlab BlurView. Anything that calls blur-specific setup, or the custom edit text's own methods, currently has to downcast through the binding. Those casts are noisy and easy to get wrong. The layout also carries a CardView and a guideline that the screen probably wants to reach, and the binding offers no field for either.

The fix keeps the binding's existing shape and only brings it in line with the layout. I retype the three edit fields and blurView in the field declarations, the constructor parameters and the casts in bind(). EditText has no remaining use, so its import goes, and imports for CardView, BlurView and CustomVipLoginEditText come in. I append cardView and guidelineStart at the end of the field list and the constructor, and add matching lookups in bind() just before the return.

For guidelineStart I use a plain View with no cast, not Guideline. Nothing in this file relies on the guideline's API, and a plain View holds whatever the layout declares. I also keep the new views required and follow the null-check-then-break pattern the other views use, rather than making them nullable. That fits the layout defining them in a single configuration. If some layout variant lacks either id, bind() will now throw the missing-view exception, so the layout resources still need checking. I also update the class comment to list the two new views.

Two edge cases matter. First, the casts in bind() are checked only at run time, so if the XML still declares a plain EditText under one of these ids, inflation succeeds but bind() fails with a ClassCastException. The layout XML and the binding have to agree exactly. Second, appending to the constructor changes its parameter list. The constructor is private and only bind() calls it, so the one return statement is the only call site to update. Beyond this file, callers that cast binding.blurView or the edit fields can drop those casts, and any code that passes the edits to something expecting EditText still compiles, provided CustomVipLoginEditText extends EditText. That still needs checking. The other binding classes being adjusted at the same time, such as HomeHeaderBinding and ActivityThirdGameBinding, are separate and do not touch this one.

A test should inflate activity_vip_login and call bind(). It should assert that the three edit fields are CustomVipLoginEditText, that blurView is a BlurView, and that cardView and guidelineStart are non-null. A second test should remove one of the new ids from a test layout and confirm that bind() throws the NullPointerException, with the message naming that id.